The main activity is hard to read and review. Local names such as listener1, tv1 to tv6, tvlist4, imageView (which is actually a TextView stripe), ee, num1 and focusCurrent2 say nothing about what they hold. The network check reuses a variable named wifiNetwork for the mobile connection. The contact lookup reads a raw "data1" column name, and there are redundant toString calls and double casts. I want the code to say what it means, with the same behaviour as now, so that later fixes to the import, keyboard and plan list are easier to make safely.

This is a readability pass over the activity, and I want it to be behaviour-neutral. Today the click listener on mBtnStart is called listener1. The child and group view overrides in the expandable list adapter fetch fields into tv1 through tv6 and pass each one to settitle. The list-item handler reads the operator name through tvlist4 and colours a TextView called imageView. The import task walks operators with num1 and checks the feed's first operator through an Element called ee. None of these names tells a reader what is on screen or in the feed, so I rename them after the view ids and roles they hold. The listener becomes updateClickListener. The adapter fields become tvDescription, tvPlanDay, btnLink, btnCall, tvroz, tvPlanName, tvPlanGheymat, tvPlanCode, tvPlanCodeTitle, tvToman and tvGheymatPlan. The stripe becomes operatorStripe, tvlist4 becomes tvOperator, ee becomes firstOperator and num1 becomes operatorIndex. The parameter of link(View tv) becomes v, because it is the clicked button.

The network check is the one spot where a name actively misleads. After testing the wifi NetworkInfo, the code assigns the TYPE_MOBILE result back into wifiNetwork. It works, but anyone skimming it would think wifi is checked twice. I give the mobile result its own NetworkInfo local, mobileNetwork. The order of checks and the return values stay as they are, including the fallback to getActiveNetworkInfo.

In the contact picker the phone number is read with getColumnIndex("data1"). ContactsContract.CommonDataKinds.Phone.NUMBER resolves to that same column, so I use the constant. That states the intent and matches the CONTENT_URI and CONTACT_ID constants already used in the same query. The cursor handling around it stays the same: moveToFirst, getString, close.

There are a few redundant expressions. setText(plancode.toString()) and mTargetView.setText(codeselect.toString()) can pass the value directly. I should confirm these are Strings or CharSequences, which they probably are. There is one edge worth knowing: if either were ever null, the old form throws inside toString, while the new form hands null to setText. I don't expect null on either path, but it is the only place the behaviour could differ. In addAllData, mProgressStatus=(int) ((int) div * (i+1)) has a doubled cast. (int) div * (i+1) binds the cast to div first, which gives the same int product. The truncation the comment describes, where the last operator can report less than 100, is left as it is. I also trim the comment in the import loop that explained num1, since the new name says it. The local focusCurrent2 becomes focusCurrent to match the keyboard listener class, where the same rename is happening together with Context.MODE_PRIVATE and Context.ALARM_SERVICE replacing access through the instance. The Search activity gets a similar tidy-up at the same time.

I am deliberately not restructuring anything. The operator colour chain, the settitle calls and the import validation keep their shape, so each rename can be checked against the old line without reasoning about new control flow. Folding the colour chain into a lookup table is tempting, but it would mix a real change into a rename pass.

Testing is mostly regression. A contact pick should still insert the stripped number. Choosing a plan should still put its code into the focused EditText. Each operator should still colour the stripe, text and expand button the same way. The update should still advance progress per operator and refill the table. The connectivity check should still return true on mobile data alone. It should also be built on a target API to confirm the constant and cast changes compile to the same types.